When a plug-in archive contains an entry that looks like a class to the scanner but cannot be loaded, such as an exported ".classpath" project file, the plug-in scan aborts. Such entries should be reported and skipped so the remaining classes in the archive are still found.

Both the plug-in scan and the class-listing loop treat any resource that passes isClass as a class. They strip the suffix via detail, turn slashes into dots and call loadClass, with or without initialisation. An entry like ".classpath" probably passes that check because it contains ".class". It then yields a name that no class matches, and the resulting ClassNotFoundException escapes the loop and ends the whole scan. I could tighten isClass to require a real ".class" suffix. Catching the exception around each loadClass call is more robust, though, because it also covers genuine class entries that fail to resolve.

Catching also matches the existing policy of printing per-candidate failures and skipping them. So in both loops I print the stack trace and continue with the next resource. The later Assert.assertNotNull still guards against a null return. The test archive gets a ".classpath" entry. A test should confirm that the scan completes and still finds testplugin.TestPlugin.